The effect panel no longer builds against the current shared helpers: the sticker storage directory and the adapter's partial-refresh payload are now reached differently. The fragment needs to compile again, while sticker downloads and the downloaded/not-downloaded state keep working as before.

Right now, when someone taps an effect that has not been downloaded, EffectFragment does three things. It sets effect.position to 4 so further taps are ignored until a DownloadEvent arrives. It calls notifyItemChanged with EffectAdapter.downloadingPayload(). It starts FileDownloader into StoragePaths.stickerPath. When the list is built, it checks File(StoragePaths.stickerPath, url) to choose between state 3 (local path) and state 2 (url).

The shared code has moved from Kotlin properties to functions. BaseFragment now uses getLayoutId(), and isStyleEnabled() is now a call. These call sites follow the same pattern: the sticker directory is probably exposed as getStickerPath(), and the adapter now provides getStatePayload(). I want the download target and the existence check to use the same call. If they read the directory in two different ways, a finished download could be missed and the item would fall back to state 2.

I still need to check that getStatePayload() gives a partial rebind that shows state 4 as downloading, and not a full rebind. A test should pin down two things. First, a tap on an undownloaded effect sets position 4, notifies with the payload, and downloads into getStickerPath(). Second, an existing file in that directory produces state 3.